Several Compose UI classes that build card and list bodies refer to the layout helpers `PaddingKt` and `SizeKt` by their short names. In these files those short names probably no longer resolve cleanly to `androidx.compose.foundation.layout`: they clash with or shadow another class of the same name. That blocks compilation, or risks calling the wrong helper. I want every padding and size call in these files (card renderer, card header, connection card, item and review list content) to reach the Compose foundation layout helpers unambiguously. Layout, spacing and behaviour must stay exactly as they are now.

Right now the card renderer imports `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` near the end of its import block and calls them by short name in many places:
- `fillMaxWidth` for the option-tab row
- `padding$default` around the bordered, clickable chip
- `padding$default` for the hide row's top padding
- the nested horizontal and bottom padding of the avatar bottom sheet
- `height` for the spacer under the section header
- the fixed 250 grid height

The card header, connection card content, item content and review content lambdas use the same two imports in the same way.

The trouble is the short names themselves. `PaddingKt` and `SizeKt` are generic names. Something else in the project probably now contributes a class with one of those names, either in the same package or through another import. A single-type import then either conflicts outright or points readers and the compiler at the wrong thing. I still need to confirm exactly which declaration collides. Either way, these call sites must not depend on how the short name resolves.

Java has no import aliasing, so I can't rename one side at the import line. I could rename the other colliding class, but that reaches into code I don't want to touch for this, and it would only fix today's collision. A wildcard import of the layout package would make things worse, because wildcard imports lose to same-package classes. The sturdy fix is to drop the two imports and write `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt` in full at each call site. It is verbose, but the binding can't be ambiguous. I'll apply the same treatment to every affected file so they stay consistent.

The edits must be purely lexical. Every argument list stays untouched:
- the `padding$default` calls keep their trailing mask arguments (2, 7, 13, 1) and their positional floats, such as 20 horizontal or 28 bottom
- `fillMaxWidth` keeps its 1.0f fraction
- `height` and `width` keep 14, 250, 4, 12, 7 and 8

In the sheet, `padding$default` is nested inside another `padding$default`, so both levels need qualifying. In the chip, `padding$default` wraps the `a_2.d` clickable call, and the qualified name goes only on the outer padding. Other short-named helpers like `SpacerKt`, `ColumnKt`, `RowLayout` and `BoxLayout` keep their current resolution. I should check that none of them hits the same collision.

Beyond the files I'm editing now, any other class that still imports these two names from the layout package probably needs the same treatment. A project-wide search for those imports and for bare `PaddingKt.` and `SizeKt.` uses will show what remains. I also need to make sure no file accidentally keeps a bare reference after its import is gone. That would either fail to compile or silently bind to the other class.

For verification, the main check is that the project compiles with these imports gone and that every qualified call resolves to the foundation layout functions. A screenshot or layout test of the card renderer's variants is worth keeping or adding, to confirm that spacing and sizes are unchanged:
- the full-width option chips spaced 6 apart
- the sheet padding
- the 14 spacer and the 250-high avatar grid
- the header's 12 padding